On the teacher's monthly attendance screen, the loading progress dialog stays up after the month's log has loaded and is on screen. A failed load is also dropped silently instead of being reported. The progress should close once the log is shown, and errors should reach the user the way they do on other screens.

At present MonthlyLogRequest emits the raw AttLogResponse into the LiveData. On failure it only logs through AppLogger and emits nothing. The fragment wires this up with observeLiveData, which passes the value straight to MonthlyLogListObserver. Nothing in that path hides the progress, so the dialog probably stays open indefinitely, and an error leaves the user waiting. BaseFragment already has observeResponse, which unwraps a Resource, passes its data on and shows its error. I would rather reuse that than add hide calls in the observer. So MonthlyLogRequest should emit Resource.success with the log, or the error mapped through ResourceErrorMapper. The fragment should switch to observeResponse. observeResponse itself should call hideProgress on any SUCCESS status, so even a success with null data closes the dialog. That change applies to every screen using observeResponse, which I think is desirable.

The Robolectric test already checks that the request carries dateFrom and dateTo and that the name, time and weekday appear on screen. I add a check that the latest ShadowDialog is either null or not showing after the log appears. Allowing null keeps the check valid if no dialog was ever opened.